The parcel creator still builds case 1 records with an old class name, `MultiPartRecord`, and still uses a parcel-writer helper to null-check its input, although the record class is now `ParcelData` and argument checks live in a shared checks class. The creator should construct and size arrays of the current record type. It should use the common checks for argument validation, so parcels read back into the right type and validation reads the same across the code.

Today `TypedParcelCreator` returns `new MultiPartRecord(...)` from `createFromParcel` case 1 and `new MultiPartRecord[i]` from `newArray`. The record class is now `ParcelData`, whose `CREATOR` is `new TypedParcelCreator(1)`. Its `writeToParcel` writes ids 2 through 12 in ascending order, which matches the argument order the reader already builds. So only the type name has to change, in both the constructor and the array allocation. The field reading, the ensureAtEnd check and the argument order stay as they are.

In the fixed-layout `TimestampedValue` branch, `ParcelWriter.checkNotNull(in, "source")` is a reader-side check routed through the writer helper. I'll swap it for `Checks.checkParameterNotNull(in, "source")` from the checks class, which throws NullPointerException naming the parameter. `ParcelData` and `MatrixParser` move to the same checks class. The long-then-int read order and its comments stay untouched. A round-trip test should pin this down: write a full `ParcelData`, with one null nested record, read it through `CREATOR`, and check that every field matches and the parcel is fully consumed.